Several screens open the terms-policy web dialog before letting the user pick media: two picker entries on the person settings screen (one of them `mAddAlbum`) and video picking for video attestation. They all go through `WebDialogFragment`'s overloaded `newInstance` factory that takes a title, URL and listener. Callers should move off that overload so the factory can change safely. The dialogs must still show the same policy page and keep their current confirm and cancel behaviour.

Right now each media-picking path checks the per-user `image_policy` preference. If it is still true, the path builds the dialog with `WebDialogFragment.newInstance(getString(R.string.text_policy), AppConfig.getTermPolicyUrl(), listener)`. The listener's `onConfirm` clears the flag here. In the video screen's `pickVideo`, `onCancel` writes it. Because `newInstance` is overloaded, a three-argument call with an anonymous listener is easy to bind to the wrong variant when the factory's parameters change. I want these call sites pinned to an explicitly named factory, `create3`, which takes the same title, URL and listener.

The arguments and listener bodies stay as they are, so only the factory name changes at each site. This includes the `mWebDialogFragment` assignment in `VideoAttestionActivity`. Every other caller of the three-argument `newInstance` still needs a search so none is left on the old overload. `create3` has to build the fragment exactly as before, with the same title, URL and listener wiring. A test should check that, while the flag is true, tapping either picker in this activity shows the policy page. Confirming should then clear `image_policy` for the current user id, and cancelling should leave it set.